Several Robolectric test classes each start their own fake AMJ server, point `Constants.BASE_URL` at it, and restore it afterward. They also poll for async results through two different helpers. This duplicated setup is easy to get wrong and drifts between classes. Server lifecycle and waiting should each be handled in one shared place, and every test, including the settings-screen update check, should use them.

This settings test inherits from `AccountTestSupport` and uses a `server` field and a `waitFor` helper, probably both supplied by that base class. Sibling tests such as `UpdateCheckTest` and `ConfigTest` instead start an `AmjServer` in `@Before`, swap `Constants.BASE_URL`, undo both in `@After`, and poll with `Await.until`. I am moving server start/stop and the base-URL swap into a single JUnit rule, and polling into one static `waitFor` in a shared looping class. A rule is better than copying another `@Before`/`@After` pair because the swap and the restore cannot drift apart. Once the base class holds the rule instead of a bare field, this test can no longer reach `server` or the inherited `waitFor`. So it has to call `serverRule.getServer()` for `getRequests` and `setLatestVersion`, and import `waitFor` statically.

Some tests call `stop()` on the server themselves, so the rule's teardown probably needs to tolerate a server that is already stopped. The test's behaviour should stay pinned as it is: exactly one `v1/app/update` request from the silent check on open, no toast from it, the "点击更新太频繁啦！" throttle toast on a quick tap, "发现新版本！" with the progress dialog hidden once version 2 is served, and "您已经是最新版了！" once version 1 is served again.